Call sites of DravonixText pass the text style under different parameter names: font, textStyle, type, dravonixFont and fontStyle. The colour likewise goes in as color, textColor or contentColor. Every call should use one consistent name, style for the typography and color for the colour, so the component reads the same everywhere.

In VideoBadgeGuideContent both DravonixText calls pass their typography as font, with DravonixFont.sh2sb18 and DravonixFont.b2r14. The colour already goes in as color, and textAlign and modifier sit beside it. Across the codebase the same component takes its style as font, textStyle, type, dravonixFont or fontStyle, and its colour as textColor or contentColor. That probably means DravonixText carries several aliases or overloads, or is being narrowed to one signature. I'm settling on style and color because they match Compose's own Text naming, and many call sites already use color.

Here only font changes to style on both calls. Text, modifier, textAlign and color stay as they are. Every other caller needs the same rename, including the ones that pass textColor or contentColor. The DravonixText declaration itself still needs a look, so the old names can be dropped once no caller uses them. The real check is that everything compiles against the single signature. A screenshot test of these texts should show no visual change.